Every API call in the tracking SDK reads the HTTP response body with the same copied try/catch/finally block. The copies have already drifted: some close only the body, others the whole response, and some ignore read failures. One shared way to read the body text is wanted so the behaviour stays consistent and easy to change.

Right now CreateUserTask's createUserId path calls response.body?.string() inside a try. It catches IOException, logs a warning tagged "createUserId" through MainThreadLogger.postWarn, sets result to an ApiResult(0, networkError, null) and returns. The finally block closes the body. UserInfoTask, DeleteUserTask, ReportsTask, TrackingApiClient and the session and upload tasks each carry their own copy of this block. A few close response instead of response.body, and a few quietly turn a failed read into null. I'll pull the read, the log and the close into one extension on okhttp3.Response in the tracking package. It takes the log tag and returns a Result<String?>.

I'm choosing a Result over swallowing to null because callers handle a failed read differently. CreateUserTask has to keep reporting a network error through getOrElse. DeleteSessionTask and AverageReportTask can use getOrNull. A successful read with no body still comes back as a null string, separate from a failure. A test should pin three things: a read failure in createUserId still ends as ApiResult(0, networkError, null), the body is closed on both the success and failure paths, and the warning is logged under the tag passed in.